The sequence interface that FilteredSequence2 implements has an unclear name, App20Repository2, and its dispatch method is called MTC. Readers cannot tell what either one does. Both should get descriptive names across the codebase, with behaviour unchanged, so the filtering sequence code is easier to read and maintain.

Today FilteredSequence2 wraps an App20Repository2<out T> and itself implements App20Repository2<T>. It overrides MTC(x, vararg instruction). That method takes x modulo a key derived from DispatchKey.value(), and for case 2040 it returns a FilteringIterator over this. iterator() gets its iterator by calling MTC(298606) and casting the result. The names say nothing about what the type is, which is an iterable of items, or what the method does, which is route an integer selector to behaviour. So I'm renaming the interface to ItemIterable and the method to dispatch. It's a rename only: the modulo expression, the 2040 case, the fallthrough and the 298606 argument all stay the same.

A rename like this needs a typealias or a deprecated bridge only if outside callers depend on the old names. Inside the project it's cleaner to update every site at once. The interface declaration itself has to change, and so does every other implementer and caller of MTC, including FilteringIterator if it calls back through it. The compiler should flag any I miss. For tests, iterating a FilteredSequence2 should still produce a FilteringIterator and yield the same filtered elements for both sendWhen values.